Fixture access code across the game's actor and enemy classes is littered with explicit `(Fixture)` casts on every `getFixtureList().get(i)` call. Some files also import `Fixture` just to support these casts. This noise makes the sensor and filter toggling hard to read. The code should read cleanly, with no redundant casts or unused imports, and physics behaviour should stay exactly the same.

In ProjectileActor the code casts `getBody().getFixtureList().get(4)` to `Fixture` before every `setSensor` call. This happens in the attach path, in the damage path that flips fixture 4 to non-sensor and then back to sensor, and in `releasePlayer`. The same pattern appears in ShapeShiftEnemy, PlayerBody, ShieldSwimEnemy and ShellEnemy. The list returned by `getFixtureList()` is probably already typed with `Fixture` as its element type, which makes the cast redundant. That is worth confirming against the box2d version in use before removing it. I'm not introducing a helper such as a `fixture(i)` accessor. Dropping the cast keeps each call site recognisable and touches nothing else.

Behaviour must not change. The indices (4 here, 2 in the enemies, 0 in ShieldSwimEnemy, the loop ranges in PlayerBody) and the sensor values stay as they are. That includes the false-then-true toggle on fixture 4, which I leave alone. Once the casts are gone, imports of `Fixture` become unused in files that no longer reference the type, and I remove them there. This file may still need its import for other uses, so that needs a check. Compilation is the main test, plus a quick playthrough of attach, hit and release to confirm fixture 4's sensor state still follows the same sequence.